Null-safe equality checks across the codebase go through a local helper class, Objects2. Some call sites use its `equal` method and others use `areEqual`. The helper duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime equality call everywhere, so there is one consistent, well-known way to compare possibly-null values.

In ResponseUtils, parseSsoResult decides whether an intent is an SSO result by comparing intent.getAction() to "ai.perplexity.comet.SSO_RESULT". That comparison goes through Objects2.equal. The same helper is used again in the goal filtering loop, which compares ComposeChatBlocks.getTextContent of each item with goal.id. Elsewhere in the project, equals implementations call Objects2.areEqual or Objects2.equal interchangeably. The underlying need is only null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that and is on the classpath. I switch these call sites to Intrinsics.areEqual and add the import.

I could instead unify on one Objects2 method name. That would keep a duplicate helper, so moving to the runtime call is cleaner. Since getAction() can return null, the replacement must treat null consistently: null against the constant gives false, and null against null gives true. I assume the Objects2 variants behave the same way, but that still needs a look before the helper's remaining callers are migrated or it is deleted. A test should pin down that an intent with the SSO action is recognised, that one with a null or different action is not, and that equals on the touched value classes still holds for null fields.